StartCallTest starts video and voice calls by calling the chat kit's global input-menu callback with action constants. It never taps the buttons a user sees in the chat input bar. It also only ever opens one chat, so a call that reached someone other than the partner of the open page would go unnoticed. The test should press the real buttons by their visible titles (视频 and 语音). It should first open and close a chat with someone else, then check that only the current partner is invited. CallRulesTest's busy case should be able to tap the same buttons.

Today the test's `action` helper fetches `ChatKitClient.getChatUIConfig().chatInputMenu` and calls `onInputClick` with the chat activity, its decor view, and either `ChatUIConfigManager.ACTION_TYPE_VIDEO_CALL` or `ACTION_TYPE_AUDIO_CALL`. That goes through a process-wide config object. It proves the handler works when fed a constant. It does not prove that the chat page shows those buttons, that the buttons are wired to the handler, or that the handler uses this page's partner. Because the test opens exactly one chat, any state left from an earlier chat could never surface.

I want the test to act the way a person does. It should find the input bar's action row (`chat_message_action_container`), look through its children for the item button (`chat_message_action_item_btn`) whose text matches a title, and click it. I match on the visible titles 视频 and 语音 rather than on child positions. The order of the buttons is not part of the job, and the titles are what a user reads. If no title matches, the helper throws an AssertionError that includes `AppRun.dump` of the row, so a renamed or missing button shows up as a readable failure rather than a null pointer later. I use `contentEquals` because `getText` returns a CharSequence that may be spannable rather than a String.

To cover the wrong-partner risk, the test signs up a second woman, 小兰, and gives her a `Peer` before 小明 starts. It opens a chat with her through `RouterUtils.startPageImChatP2P` and finishes that activity, then opens the chat with 小红. After tapping 视频, it asserts what it already asserted: the `CallActivity` starts, `peer` gets one invite of type VIDEO, the invite carries 小明's accid, and the extra info names 小明. On top of that it asserts that `other.invites` is empty. I check this after waiting for `peer`'s invite, because checking it earlier could pass just because nothing had arrived yet.

The voice half stays the same. Tapping 语音 with a 50-coin rate and no balance should show `QuickRechargeDialog`, start no `CallActivity`, and leave the peer unconnected. Only the way the button is pressed changes.

CallRulesTest's new busy case calls 小红 while she is already on a call with someone else. It needs to start that call from the chat's button too, so I make `action`, already static, package-visible to let it call `StartCallTest.action(chat, "视频")`. After this, `ChatUIConfigManager` and `ChatKitClient` are no longer used here, so those imports go. The test now needs `ViewGroup` and `TextView` imports. The class comment should say the calls start from the chat's buttons, in the second chat opened, to its partner.

One thing still needs a look: whether the action row is built by the time `Calls.started` returns the chat activity under Robolectric. If it is filled in lazily, the helper may need to wait for the row to have children. The failure message will make that clear either way. What the test should pin down is that the visible 视频 button invites exactly the open page's partner and nobody from an earlier chat, and that the 语音 button, when coins are short, opens quick recharge without placing a call.